Several screens of the game canvas misbehave. Some news items crash the screen that builds their soft keys. A player's detail title marks ball possession against the wrong team. A next-page arrow appears when nothing more is there to show. One fixture pairing reads its result from the wrong slot. Long unbroken words crash the text wrapper. A random reporter question row is never used. The post-interview mood rating always comes out at the lowest level. Each of these should behave as its surrounding code intends, so that screens no longer crash or show misleading information.

The news soft-key condition is the most serious problem. It lets an item through when `GameState.newsTargetColumn` is not -1, or when it is one of the special cases: category 6 with index 16 to 19, or category 0 with index 21. It then always indexes `newsItems[...][newsTargetColumn(...)]` before calling `stockOf`. For the special cases the column is -1, so the lookup goes out of bounds. The stock check only makes sense when a column names a player, so I will apply it only then and let the special cases skip it. I will also reword the comment to match.

In the player detail view the footer already uses `players[this.activeTeam].getLineupSlot(animStep)`. The owner and target suffixes on `stageTitle`, however, compare `ballOwner` and `ballTarget` against `players[game.userTeam]`. When the opponent's lineup is on screen, the markers come from the wrong squad. Switching both checks to `activeTeam` makes the title agree with the footer. When the two teams coincide, nothing changes.

Three smaller indexing and bound mistakes follow. The page-forward hint in subMode 0 shows when `totalRows >= 12`. At exactly 12 there is no further page, so the test should be `> 12`. In the fixture drawing, the `entry == 7 && step == 0` branch reads `slots[rowIndex][subMode][2]`. `subMode` has nothing to do with the pairing, and `pairIndex` is the right index there. In the reporter question code, the `else` branch computes `Math.abs(random.nextInt() % 8)` and throws it away, so `tableRow` keeps whatever it held before. It should be assigned.

The word wrapper cuts back to the last space or `~`. If neither exists, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The same happens when the only space is at position 0 and there is no `~`. I am adding an earlier branch for the case where there is no usable space and no tilde. In that case the word is cut where it reached the width, at `end - 1`. I could instead force the whole word onto the line, but that overflows the area, so a hard cut is better. The existing branches stay as they are for text that does contain a break.

The mood rating divides the weighted sum by 6 twice. A player at 60 in all four values gets 10, which falls below 40, so `moodLevel` is always 9 and the ladder of thresholds starting at 40 and 50 is never used. Dividing once gives a 0 to 100 scale that fits those thresholds. I will correct the comment's worked example to match. In the offer list, I only need to fix the comment: it should say that both counters start at 0 on each paint, not that they are never reset. I should still confirm in paint that the reset really happens.

Tests should pin down the following. A category 6 item with index 16 to 19, and a category 0 item with index 21, both build soft keys without an exception. A player-column item with negative stock gets no extra key. With exactly 12 rows there is no arrow, and with 13 there is one. Wrapping a single word wider than the width, and a word whose only space is at index 0, returns a truncated line without throwing. The four values at 60 give a rating of 60 rather than 10. The title markers follow `activeTeam` when the user team differs from it.